In the full-screen image viewer, saving the image before it has finished downloading, or after the download failed, goes wrong instead of reporting a normal save failure. Each image load also leaves its network stream open. Saving should fail cleanly when there is no image, and loading should not leak connections.

The save runnable calls saveFile(mBitmap, mFileName) directly. If the user taps save before the loader thread has decoded anything, or after decoding failed, mBitmap is null. That call then probably blows up with something other than IOException, so the catch never sets the failure message. I'll check for null first and throw an IOException("bitmap not loaded"). That way the existing catch branch handles it, and the user gets the same save-failed message as any other write error. I don't need a separate message path for this case.

On the loading side, BitmapFactory.decodeStream(getImageStream(img_url)) never closes the stream. I'll keep the stream in a local and close it in a finally block, checking for null first because getImageStream may return null. Any exception from close() is still caught by the outer catch (Exception), which posts 2222. Tests should cover saving with a null bitmap, and confirm that the stream gets closed even when decoding throws.